The video play binding, like the other generated binding classes in the common module, refers to data binding types through short, unclear names: an `h.l.e` component type and a `ViewDataBinding.j_2` includes type. These do not match the real androidx data binding API, so the binding cannot line up with the library. It should use the proper androidx types so it compiles and stays readable for maintainers.

ActivityVideoPlayBindingImpl currently imports `h.l.e` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, even though that field is simply null because the layout has no includes. These names are unclear and probably do not resolve against the androidx data binding library that ViewDataBinding comes from. I am replacing them with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am not adding adapters or aliases that keep the odd names alive, because the rest of the class already relies on `mapBindings` and the base constructor, and those expect the real types.

The slot count of 6, the id map and the cast order stay as they are, and only the types change. The same rename has to be made in the sibling bindings: splash, toolbar, row_chats, terms, signup and terms-and-privacy. The terms-and-privacy binding uses includes, so its `sIncludes` also needs `IncludedLayouts` and the matching setter call, and its lifecycle owner type changes as well. Whatever constructs these bindings, probably a mapper class, still needs a look. A test should inflate the video play layout through the binding and check that `videoView` and `backBtnId` resolve to non-null views.